Several comments in GameScene2 describe behaviour the code does not have. The draw guard talks about a round ending when it checks for a ready game. The restart case mentions single player and level 1, not trophy runs and modes. A fade path says it loads a level. Anyone reading these comments is misled, so the comments should match the actual conditions. Behaviour stays the same.

The draw method returns early when `controller.getMode() != 0 && controller.isGameReady()`, but its comment says a round is ending. For pending action 20, the code restarts when `isTrophyRun()` is true or the mode is not 1. The comment calls this "single player" and says level 1 is loaded, but the code speaks of modes, not levels. The busy-session fade comment says applyPendingAction "loads level 3", which is probably a mode-3 game, likely the Bluetooth one given the session. The block that shows a toast and leaves screens 3, 4 and 5 for state 0 blames a "setting" turning off. I want wording closer to the real trigger, but it still needs a check against whatever sets that path.

The fix is comments only. I am rewording each one to restate its condition in the code's own terms: game ready, trophy run, mode numbers. I am not renaming methods or restructuring the conditions, because nothing is broken at runtime. One edge case to state correctly: in mode 0 drawing still goes ahead even when a game is ready. Companion comment fixes elsewhere follow the same pattern. No test can pin down a comment, so the only check is that the build and existing behaviour stay unchanged.